Iterating over the records in FicheroFdpidv01 hides read failures. When checking for more entries fails, iteration just stops as if the file had ended. When reading an entry fails, null comes back. Callers cannot tell a real error from end of data or an empty record. Failures should reach the caller instead.

The iterator-style methods in FicheroFdpidv01 catch every Exception. The method that asks whether more entries exist calls isMASCARGA(), and the method that returns the next entry calls CARGA(mirecord) and builds a BeanFdpidv01. Each one logs at SEVERE and then returns its default. The check method returns ret, which is probably still false, so iteration ends quietly. The read method returns mibitmu, which is probably still null, so a caller can end up holding a null bean. A corrupt or unreadable file therefore looks like a short file, and the damage shows up later or not at all.

These methods likely implement an Iterator contract that cannot declare checked exceptions. So I keep the log line and wrap the cause in an IllegalStateException, which is unchecked and keeps the original exception as its cause. A test should make isMASCARGA and CARGA throw and check that each method raises IllegalStateException with that cause. Callers that counted on the false or null result will now get an exception, so they need a look.